ArrayListInsertTask, which inserts levels in one transaction, still refers to its database and insertion adapter through short, unclear names like h1.t_2, c(), n(), k(), g() and kc.l_2.a. It also only accepts an ArrayList. The rest of the data layer is moving to the real Room and Kotlin types. This class should do the same so it reads plainly and compiles against the updated DAO. Its behaviour must not change.

Today call() takes the DAO's database and opens a bracket with c(). Inside a try it hands the list to levelInsertionAdapter.g() and then calls n(). It returns kc.l_2.a, and k() runs in finally. The class comment already spells out the contract: the closing call always runs, and the success mark runs only when the insert returns. SpektrumDaoImpl is being retyped around it. Its database field becomes a RoomDatabase, and the other write callables become beginTransaction/setTransactionSuccessful/endTransaction around the work, returning Unit.INSTANCE. So this task has to follow, or it no longer lines up with the DAO's field type. I map c/n/k to beginTransaction/setTransactionSuccessful/endTransaction, g to the adapter's insert, and kc.l_2.a to Unit.INSTANCE. I keep the try/finally shape exactly, so a throwing insert still ends the transaction without marking it successful. I rewrite the comment in the same terms.

QuizRepository.importCategories now takes a List rather than an ArrayList. So the constructor should accept a List as well, and the field is already typed List. I still need to check that levelInsertionAdapter exposes insert(List) under that name in its own file. A test should check two things. A successful insert marks the transaction successful and returns Unit. A throwing insert still ends the transaction but never marks it successful.